Several trigger classes and the config store build their small fixed lists by calling an unclearly named helper on kotlin.collections.p_2 (n and e). Those calls should go through the standard Kotlin list builder, so the code reads clearly and depends on a stable, documented API.

In CellularConnectedTrigger, triggerTypes is built by calling kotlin.collections.p_2.n with an array holding BatteryTrigger.CELLULAR_CONNECTED and CELLULAR_DISCONNECTED. The name p_2 says nothing about what it does, and the codebase probably should not rely on it. The same pattern shows up elsewhere. PowerStateTrigger uses n with an array, and LocationExpiredListener and ConfigStore use e with a single element. I plan to switch every call site to CollectionsKt.listOf, which has an overload for a vararg array and one for a single element, so each call maps across directly.

The array-form listOf returns a read-only list in array order. That keeps the order of triggerTypes, which could matter if something iterates over it. The single-element form gives a one-item list, which is what ConfigStore's find call needs for "task_name" and taskName. Other files still need a search for any leftover p_2 uses. A test should check that triggerTypes contains exactly the two cellular triggers in that order.